The search test's `results` helper crashes when the screen has no list node at all. That can happen when the query is blank and the screen shows only an empty-query row. The helper should report no results in that case rather than fail with an index error. Waits that poll it can then keep retrying instead of aborting.

Right now `results` takes `AppRun.nodes(main, "List").get(0)` without checking. If the search screen has not composed a list yet, or is showing something other than a list, `get(0)` throws. A `waitFor` that polls this helper then aborts instead of retrying. I'd rather guard this in the helper than make every caller check, because an empty list of titles is the natural meaning of "no list on screen". So when `nodes` returns nothing, the helper returns an empty `out`, and otherwise it reads the first list's children as before. The categories test's `titles` helper gets the same guard for its "Grid" lookup, and the new more-content test follows that pattern too.

I'll also reword the comment in the blank-query test. It should say the empty list now shows the empty-query row rather than "nothing found". The assertions themselves stay as they are. The test still waits for `NOTHING_FOUND` to disappear and then checks that the text field holds "".